Click handlers across the app's list screens read the tapped row from the adapter's data and cast it to the bean type before using it. In ContractFragment this happens in both the item click and the item-child click handlers. These casts add noise and hide whether the compiler actually knows the row type. The handlers should read items directly as the correct bean type, with no change in behaviour.

In ContractFragment, onItemClick takes the row at the given position from ContractFragment.this.adapter.getData(). It casts it to RenewContractData.RenewContractBean and passes its contractId, together with the tab's followStatus, to ContractFollowDetailActivity.getLaunchIntent. onItemChildClick does the same cast to get datum, then switches on the view id, for example calling Utils.showCallPhoneDialog with renterPhone. The cast is only needed if getData() gives back a raw or Object-typed list. Removing it is valid only if the adapter field is declared with RenewContractBean as its type parameter. I need to check that declaration, or make it generic, since otherwise the cast-free code will not compile. Other screens such as FellowFragment and DisorderContractFragment get the same cleanup, so the rule is project-wide.

The code must keep going through the outer field, not the callback's raw BaseQuickAdapter parameter. That parameter hides the field, and getData() on it would still be untyped. Runtime behaviour does not change. A compile passes, plus a quick tap test on a row and on the contact-tenant button, are enough to confirm it.